Sound effects still play when the player turns Effects off. Music already honours its own option and is held while that option is off, but one-shot effects such as menu clicks ignore the Effects setting. Effects should stay silent while the option is off, and looping music should be unaffected.

In DeviceSoundPlayer the gain field is the loop count: -1 loops music, and 1 plays an effect once. startSound fetches the Player for the id, re-decodes it if MicroEmulator has closed it, and starts it. Music has its own handling and is held while the music option is off. Nothing checks the Effects option, so a gain of 1 always plays. The simplest gate sits at the top of startSound: return early when gain is non-negative and GameCanvas.isSfxOn() is false. That drops the effect before any player is fetched or decoded. Music keeps its -1 gain and goes through its existing hold path untouched. I want the effect dropped, not held, because an effect should not replay later when Effects is turned back on. I also need to update the class comment.

For the test, SoundTest can select the effects page of the sound option, call setSfxOn(false), tap a menu item, and assert that nothing is playing. Afterwards it restores the Effects option so the test leaves the settings as it found them. I should probably also check that the effects page label reads as effects rather than music plus effects.